The screen click listener that routes numbered click actions no longer builds against the rest of the app. Several screens, view models and helper APIs it relies on have been renamed or reshaped elsewhere: the ride history and transaction detail screens, the Calvelor payment view model, the app container's location and crash-reporting accessors, and the navigation, dialog and fragment helpers. Every click case should keep doing what it does today: tracking, navigating, showing dialogs, validating amounts and reporting errors. It should compile and call the current versions of these APIs, so the affected flows keep working.

This class switches on an integer id and casts `target` to a specific screen or view model per case. Case 0 centers the serviceable-region map on the user, case 1 leaves the guided tour for the dashboard, case 3 opens manage-booking for a statement's booking id, cases 4 and 14 show prominent-disclosure dialogs, the Calvelor case validates an amount against min and max bounds and handles Razorpay errors, and cases 12 and 13 attach fragments. The logic is sound. The problem is that many of the symbols it uses no longer match the project.

The imports point at types under old names or packages: `elmevo.RideHistoryFragment` and `app.payment.calvelor.CalveLorPaymentViewModel`. The case that reads `fragment.statement` probably expects `TransactionDetailFragment`, and that name now needs to come from the transactions screen. I plan to import the current types under the old names with aliases: `RTElmeVoAndFareDetailsBottomSheetDialogFragment as RideHistoryFragment`, `CalvelorPaymentViewModel as CalveLorPaymentViewModel`, and `TransactionDetailScreen as TransactionDetailFragment`. That way the casts and other references in the body stay as they are, and this change stays about compilation, not a rename across the file. Renaming every use site would be neater but larger and riskier.

`switchActivityForResult` is gone, so its import goes and case 3 calls `switchActivity` with the same fragment, activity class and bundle. I should check that nothing depended on a result coming back to that fragment. If something does, the manage-booking flow needs another way to report back. `switchActivity` now takes its flags as an `IntArray`, so case 1 wraps the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` in `intArrayOf`. I am keeping them as a single combined value because that matches today's behaviour. Splitting them into two entries only works if the helper ORs the array entries together, and that needs a look.

On the container, location now comes from `locationManager`. Case 0 calls `notifyLastLocation()` where it used to call `fetchCurrentLocation()`. The permission and location-enabled guard stays, and so does the log on denial. The semantics may differ, since a last-known location could be stale or missing, so the map fragment's observer should be checked. The crash reporter accessor becomes `crashlytics`, still with the null-safe call in the Razorpay catch block. The Calvelor view model exposes `app` rather than `context`, so the three error strings come from `vm.app`. The bounds keep the 1.0 and 10000.0 defaults, and the blank, below-min and above-max order stays the same.

`DialogHelper.showAlertDialog` is called positionally in cases 4 and 14. I will switch to named arguments (`title`, `message`, `showNegativeButton`, `positiveButtonText`, `negativeButtonText`, `alertKey`). That fits the current signature and protects against parameter reordering. It matters because the alert keys are probably what the result listeners match on. `addFragment` is now an extension on `FragmentManager`, so the two call sites become `activity.supportFragmentManager.addFragment(...)` with the same fragment and tag.

A test should drive each touched case with a suitable target. Case 1 should launch the dashboard with a new, cleared task and finish the tour activity. Case 3 should start manage-booking only when a booking id is present. The dialog cases should carry the exact alert keys and button texts. The amount validation should post the right error for a blank amount, one below the minimum and one above the maximum, and post nothing for a valid amount. Case 0 should request a location only when permission is granted and location is on.